The brand onboarding composables do not compile. The title, subtitle and brand cell text styles reach into the typography hierarchy through names like Typography.Sans and a trailing .instance, which do not line up with how the typography objects are actually declared. The begin-onboarding button's text is built from a malformed expression. The onboarding sheet and its cell rows should build and render with the same subtitle, page-header and paragraph styles as before, and the button should show the begin_onboarding label.

Right now BrandOnboardingContent styles the subtitle with Typography.Sans.SansLabel.SansLabelRegular.instance.toTextStyle() and the title with Typography.Serif.SerifPageHeader.instance. BrandCell uses the SansParagraph Medium and Regular variants in the same way. The button's ButtonViewState is given text = (text = stringResource(...)).literal. That is an assignment nested inside parentheses, which Kotlin does not accept as an expression. None of it compiles against the typography API. That API probably exposes nested objects named SansTypography and SerifTypography, with the leaf styles as objects that carry toTextStyle() directly, but I still need to confirm that in its declaration.

I'm keeping each fix small. The paths become Typography.SansTypography... and Typography.SerifTypography..., with no .instance accessor, so every call site picks the same leaf style it aimed at before. The button text becomes stringResource(id = R.string.begin_onboarding).literal. I considered adding aliases named Sans and Serif on the typography side, or an instance property, so these callers could stay as they are. I won't do that, because it would add a second way to reach each style instead of matching the declared structure.

Nearby code is changing alongside this. The row model is now OnboardingPageRowItemModel, so any reference to MyBrandsWelcomeOnboardingPageRowItemModel in this file needs checking. MyBrandsOnboardingContent calls BrandOnboardingContent with modifier and onPrimaryButtonClick, so those parameter names must stay as they are. A Compose screenshot or UI test should check that the subtitle, title and both cell paragraph styles render correctly. It should also check that the button shows the begin_onboarding text and that tapping it calls onPrimaryButtonClick.